The gift sub-panel views still expose their shared state (adapter, data, panel type, orientation, black-background flag) through explicit getX/setX accessor pairs, and callers use them. We want plain Kotlin property access throughout, so the panels and the fragment that builds them read idiomatically and are simpler to maintain.

Right now each panel view, such as GiftSubPClassicView, GiftSubCPBlindView and GiftSubPRucksackView, keeps a private mAdapter backed by a hand-written getMAdapter override, plus setMAdapter in the classic and rucksack views. Their bodies call getMData(), getMPanelType(), getMOrientation() and getMIsBlackBg(). The fragment that creates panels by GiftMode calls setMIsBlackBg(isBlackBg) in every branch, including the classic fallback. The base panel contract is probably being turned into properties. Then mAdapter becomes an overridden var in each view, and the other members become directly accessible properties. Once that happens, every call to the old accessor names has to become property access: mData, mPanelType, mOrientation, mIsBlackBg.

Keeping the old accessors as thin wrappers would not save much, since callers would still name them explicitly. Here that means four assignments of it.mIsBlackBg = isBlackBg. Behaviour must not change: the same flag reaches the classic, CP blind and piece-packet views, and the adapter setup order stays the same. A test should pin down that the black-background flag still reaches the adapter's multi-select setting and the indicators. Other panels and any Java callers still need a look.